ConsultingAdapter inflates its row layout and finds its views through raw integer resource ids. The numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The adapter should refer to the shared order-list row layout and its view ids by name. It should keep binding to the same layout that ComplaintAdapter uses.

Right now onCreateViewHolder inflates layout 2131492973. ConsultingViewHolder then looks up container, user, info, label, image and button by bare integers. Only content and time already go through R.id names. Those literals only work while the generated resource table assigns exactly those values, so any change to resources can make findViewById return null or the wrong view, and the compiler won't catch it. The comment says the layout is shared with ComplaintAdapter, so the ids have to stay consistent across both holders. The same literals also appear in PublicRepairsAdapter and RepairOrderAdapter.

I'll switch to R.layout.adapter_order_list and to R.id.root, userAndID, address, status, statusPic and button. I'll use the same names in the sibling adapters so all of them resolve against one layout definition. I'm leaving the fully qualified cn.dalmelia.housekeeper.R.id.time alone; it still resolves. Before relying on the names, I need to confirm each one exists in that layout with the type the cast expects, such as status as a TextView and statusPic as an ImageView. A good check is a test that inflates the holder and asserts every field is non-null.